Tapping "Add all" in a photo folder that is still loading wipes the playlist, so a picture tapped just before it is lost. The direct path, used when the folder is already loaded, keeps it. Both paths should behave the same so users don't silently lose their picks.

In PhotoFragment, the add-all task's onPostExecute always calls clearPhotoList before addAllPhotosToPlayQueue. The direct path in addAll clears only while noMediaAdded is set. So on a folder still loading, anything added after entering the folder is dropped. The click handler also calls doSlideShow right after addAll returns, and on the paged path that happens before any photos are in. I'll make onPostExecute clear only when noMediaAdded is set, matching the direct path rather than adding a separate rule. I'll start the slide show from onPostExecute, and skip the immediate doSlideShow while inAddAll is set.

The wait loop in doInBackground swallows interrupts, so cancel(true) can't end it. It should break on interrupt. onPageLoadError should cancel a pending task, dismiss the dialog and reset inAddAll. In MediaShareJobTest, I'll go back, open "Many", tap p001.jpg, press "Add all" and wait. Then I'll assert the playlist count is 120.